The global "recent templates" REST endpoint still reads the legacy RecentExcTemplates records. Now that templates are moving to UUID-based identifiers, it should return the global recent-template data from the new storage. Otherwise users see stale or mismatched templates after migration.

Today the global recent-templates handler in RecentExcTemplatesRest adds the licence status to a JsonObject. It then runs ao.find(RecentExcTemplates.class) inside a transaction and builds a JsonArray from the records when at least one exists. The file already imports RecentExcTemplatesSpace for the space-scoped view, so a separate entity for the global scope fits the same split. The UUID migration work elsewhere, such as SettingsDaoImpl resolving table keys through getExcellentableUuid and the template migration REST, suggests that global recent templates now live in RecentExcTemplatesGlobal. The endpoint still reads the legacy table.

I'll switch the lookup and the array type to RecentExcTemplatesGlobal and add the import. The loop that fills templateArray reads getters off each record, so I need to check that RecentExcTemplatesGlobal exposes the same accessors. The code that saves recent templates probably has to write to the global entity too, or reads will come back empty. A test should confirm that the endpoint returns records stored in the global entity and returns an empty array when there are none.